BreakdownErrorListener refers to Volley through short, unclear names (the type `w`, the error type `ac` and a callback method `a`) that Volley's published API does not have. As a result it probably cannot compile against the real library. It should implement Volley's actual error-listener interface so that a failed breakdown request still cancels every request carrying its tag.

Today the class implements `com.android.volley.w`, and its `a(com.android.volley.ac)` method only calls `helper.cancelRequests(tag)`. The helper's `cancelRequests` cancels the queued requests for that tag and dismisses the progress dialog. The behaviour is fine; the problem is the names. Standard Volley calls this contract `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. Because of the `@Override`, the class can only build if the supertype and the method signature exactly match a real interface. I will move to the real interface rather than keep some alias for the short names, since every caller should use one consistent API.

This is not a change that stands alone. `NetworkRequestHelper` passes `Response.ErrorListener` into `postRequest` and `requestWithDialog`, and `VolleyResponseForwarder`, `ParamsRequest` and the success listeners need the same renaming. Any remaining callers should still be checked. The `error` argument stays unused, so a failure never reports a reason; it only cancels. A test should pin down two things: a failed tagged request cancels the requests with that tag, and it dismisses the dialog.